The End fountain test fakes the dragon's death by telling the dragon fight directly that its dragon was killed. So it never shows that offerings at the fountain are refused while a real dragon is alive. It also never shows that the fight notices a real death once the death sequence ends, or that the central obelisk then rises. Other gaps remain: nothing checks that breaking one void gateway block leaves the others lit, or that ordinary End portals still carry a player onto the obsidian platform and a mob back out to the overworld spawn. I want these behaviours pinned by tests that exercise them for real.

Right now the fountain test creates an `EnderDragon` and hands it to `updateDragon` and `setDragonKilled` on the End's dragon fight. The dragon is never added to the level, so it never lives and never runs its death animation. That leaves the interesting path untested: the dragon dies in play and the fight records it itself. Anything the project hooks onto the dragon's death, such as raising the obelisk or unlocking the gateway, could break without this test failing. The test also only covers the happy path and cannot tell that the fountain refuses offerings while the dragon is still up.

I plan to spawn a real dragon with `addFreshEntity`, placed at 0.5, 90, 40.5 so it stays clear of the fountain. Then I throw the four offerings in and tick 30. While the dragon lives, all four item entities should still lie in the box around the first fountain block inflated by 2. They rest below the top of the portal's low slab shape, and nothing should have taken them. I count exactly four, so the two ember stacks probably must not merge; I'll watch that if the count comes out wrong.

Then I kill the dragon with a 1000-point player attack and let the death play out. Ticking 199 should leave `hasPreviouslyKilledDragon` false. One more tick should show the dragon removed and the fight reporting the kill. That off-by-one check matters because it proves the record comes from the real end of the death sequence, not from some shortcut on damage. At the same moment the lodestone at 16, 68, 0 should be present, which confirms the mod raises the central obelisk on a genuine death. After that the existing flow continues unchanged: the offerings are taken, the gateway opens, the player crosses, and one entry is spent.

I'm adding one more assertion after the crossing. Destroying the first fountain block must leave the other two as `VOID_GATEWAY_PORTAL`. A Duat portal goes out entirely when one block breaks, and the gateway should not copy that. Cleanup gains `dragon.discard()` in the finally block, so a failed assertion doesn't leave a dragon circling the End for later tests.

I'm also adding a separate test for plain End portal travel, since whatever the project does to portals shouldn't break vanilla behaviour. I set an `END_PORTAL` block in the overworld at 3, 64, 3 and teleport the player into it. After a single tick the player should be in the End at 100, 49, 0, standing over the obsidian platform; I check the block at 98, 48, 2. I then put an End portal at 102, 49, 0 and spawn a pig two blocks east of the player. One tick later the pig should be in the overworld, at the `MOTION_BLOCKING_NO_LEAVES` heightmap position of the shared spawn. That covers both directions: entering the End leads to the platform, and leaving it leads to world spawn.

Cleanup in that test discards the pig if it spawned and clears both portal blocks with flag 18, so no neighbour updates or drops follow. It finishes with `TestGame.fresh()`. The fountain test now also calls `fresh()` in its finally block, so the player is back in a known state after the crossing into the void.